In the GPS/scoring/caddie settings screen, the click handling for the GPS update frequency, GPS sleep delay and distance unit option dialogs copies each field listener into a throwaway local variable before registering it. This clutters the code and misleads readers with member-style names like mUnitSelect on locals. The listener wiring should read directly, and behavior must stay exactly the same.

In the click handler, each of the three dialog branches builds an OptionDialog and then assigns a field listener to a final local. The fields are onGpsUpdateFrequencySelected, onGpsSleepDelaySelected and onDistanceUnitsSelected, and the locals are mGpsUpdateFrequencySelect, mSleepDelaySelectionListener and mUnitSelect. Each local is passed once to setOnItemClickListener and never used again. The alias adds nothing. It does not capture a different value, because it reads the field at the same moment the direct reference would. Its "m" prefix also wrongly suggests a member field. So I'll pass the fields straight to setOnItemClickListener and drop the locals, including the stray blank lines around mUnitSelect.

This is a pure readability cleanup. Dialog construction, the show(dialog, OptionDialog.TAG) calls and the branch structure stay as they are. Once the locals are gone, the AdapterView import may no longer be needed. I'll check the rest of the file before touching imports. No new test is needed. Existing coverage that opening each dialog and picking an item still updates the matching setting should pass unchanged.